The report-deletion method in ParkRecordPresenter still carries parameter names and Javadoc copied from an "unbind vehicle" feature (parkId, vehicleNo, "解绑车辆"). Anyone calling it is misled about what to pass. The documentation and parameter names should describe deleting a user's report record.

Today deleteReport(String parkId, String vehicleNo) shows a loading state and forwards both strings positionally to the model call. On success it delivers the message to onReportDeleted. The Javadoc says it unbinds a vehicle, which is simply wrong for a method named deleteReport. The arguments are really a user id and a report id, so a caller reading the signature could pass a park id and plate number. Behaviour is fine; only the naming and documentation are off.

I'll rename the parameters to userId and reportId and rewrite the Javadoc as "删除举报记录". The values still go through to the model in the same order. The DetailContract.Model declaration gets the same rename so interface and implementation agree. The same copy-paste problem sits in ImageContract/UploadPresenter2 (changeAvatar) and LoadingContract/VerifyPresenter2 (updateEmail), so I'm fixing those too. Parameter order and runtime behaviour stay the same. I still need to check that callers already pass user id first and report id second. A test only needs to confirm both arguments reach the model in that order.